On first launch, if the AppsFlyer install data carries an SSO key the server rejects, the user-information request never completes. The failed sign-in should end it with a distinct failure value so the app can move on without a signed-in player.

When `encryptedSSO` is non-empty, the code chains `sessionService.getAccessToken(false)` into `SsoTokenAction`. The emitter is signalled with 1 only after that chain succeeds and first launch is cleared. The subscription's error handler is `Actions.errorNotImplemented()`, so a rejected SSO produces no emission. The Single stays unsignalled, and the error probably surfaces as an unhandled exception rather than reaching any caller. The comment even says that any other result leaves the emitter unsignalled.

I'll replace the error handler with one that logs under `Tags.APPS_FLYER` and emits -1, guarded by `emitter.isDisposed` like the success path. I'm emitting a value instead of calling `onError`, because callers already branch on integer results and a sentinel keeps them working. I'll update the comment to match. The test should give an encsso for an unknown account, assert the value -1, and assert that no session is active. Sharing the first-launch setup with the existing success test keeps both short.